Several composables declare the shape returned by CornerShapes.roundedCorners as CornerShape, and that type no longer lines up with what the helper returns. These card, border and clip sites need their local shape variables typed with the Compose foundation rounded-corner shape, so the code compiles and passes the shape to border, clip and background modifiers without changes in look. This is a type cleanup across every such call site. Corner radii and rendering must stay exactly as they are.

In this class, two composables build a shape from CornerShapes.roundedCorners with a dimension resource. One uses R.dimen.corner_20 near the accent outline. The other uses R.dimen.corner_4 on the small 16-image box. Each stores the result in a local declared as CornerShape and hands it to a border call. The comments say the clip and the border share the same radius so the outline follows the clipped edge. The problem is the declared type. The helper's result is the foundation RoundedCornerShape, and the locals should say so rather than use the CornerShape name.

I'll import androidx.compose.foundation.shape.RoundedCornerShape and change only the declared type of each local. The calls and the radius resources stay as they are. I'm not adding a cast or an adapter, and I'm not widening the locals to a broader shape interface. The border helpers and the clip, background and backgroundWithShape helpers used elsewhere all take these values directly, so the concrete type is enough. The same one-line retyping plus import is needed wherever roundedCorners is stored. Other call sites include the bank card views, notification cards, asset composables, screen components, the placeholder card and a compose lambda. More files are probably affected, so I still need to search for any leftover CornerShape declarations.

No behaviour should change. The radii, colors and border widths are untouched. The main check is that the build succeeds. A screenshot test of the outlined card could also confirm that the border still lines up with the corner_20 and corner_4 clip.